The measure tool's running total is wrong after a drag followed by a plain click. A press and release with no drag should add a zero-length segment. Instead, the total jumps by the length of the segment painted last. The total should grow only by the length of the segment actually released, so that stray clicks never inflate the measured distance.

Today mouseReleased in MeasureTool adds segmentLength to totalLength, but it never computes that value itself. segmentLength is set only in the overlay paint, from the current start and end points. After a drag, a repaint leaves segmentLength at the dragged length. A later click with no drag between press and release produces no fresh paint before the release, so the stale length gets added a second time. I'll have mouseReleased convert startPoint and endPoint to world coordinates with _map.transformPixelToWorld and add Units.distance in measureUnit. That makes the total independent of when painting happens. The paint path keeps computing segmentLength for display, and I'll reword its comment so it no longer claims mouseReleased reads it.

The test pins the click case. It presses, drags, paints and releases to get a non-zero total, then clicks at the same pixel. The total must stay the same within 1e-9, because a zero-length segment adds nothing.